When tests run one after another in the same JVM, each starting a fresh Application with its own stored preferences, UserInfoManager still hands back the singleton built for an earlier Application. The login a test saves is therefore never restored. Each new Application should get a manager restored from its own storage, as a new process would.

Right now getInstance builds the instance once, with double-checked locking on a null test. The constructor calls restore(), so the stored login is read a single time per JVM. On a device that matches one process with one Application. Under Robolectric, though, every test, and the restart test that attaches a second CommonApplication to the same base context, still gets the old object, so uid and loginKey never come from the new Application's preferences. I'll have each instance remember the Context it was built under, captured through context() at construction. getInstance then rebuilds when that context differs from the current one, using the same check inside and outside the lock.

I prefer this over a reset method that tests must call, because the rebuild happens on its own when the Application changes and production code behaves as before. It matches how CommonApplication drops the previous EventBus and ignores late config replies meant for an older instance. A test should save a login, start a new Application on the same storage, and then assert that getInstance returns a different object with the same uid and loginKey.